Each binding class's static `inflate` and `bind` helpers make sure DataBindingUtil is initialised by reading a mapper field into an unused local. In this class that field is `DataBindingUtil.a`, while other bindings read `DataBindingUtil.sMapper`. This couples the bindings to one field name they have no business knowing. The helpers should trigger initialisation through a public, named entry point on DataBindingUtil, the same way in every binding.

Today the three static helpers, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The only point is the side effect: touching DataBindingUtil runs its static initialiser before the call goes on to the overload that takes a null component. The unused local and the odd field name hide that intent. The local also ties the binding to the mapper's field name and type. Sibling bindings already disagree on the name, with some reading `a` and others `sMapper`. Calling the public static `DataBindingUtil.getDefaultComponent()` initialises the class just as well and drops that coupling.

I use one public call everywhere rather than settling on one of the two field names, so the bindings no longer depend on DataBindingUtil's internals. The call's return value is discarded, because the null-component overloads stay as they are. Every other binding in the project needs the same edit, and the `DataBinderMapperImpl` import may become unused. A test should check that each helper still returns a binding when it is the first thing to touch DataBindingUtil.